Two gaps in the family-planning form tests. First, the couple bank details page is reached by opening the activity directly with hard-coded partner ids, not along the path a user takes: Home's RCH button, registered pregnancies, the pregnancy's row, then the "update bank details" option. Wiring mistakes along that route would go unnoticed. Second, the eligible-couple registration's ids screen is never checked for rejecting bad input: an EC ID or ECTS ID that reads as zero, or a PCTS ID shorter than 16 digits. Both should be covered so regressions show up.

Right now bankPage opens the hub, seeds a couple through seedCouple, and calls CoupleBankDetailsActivity.getIntent with "p-m" and "p-w" to start the activity. Whatever follows, the fragment checks and the CoupleDetailsFragmentNew wait, is sound. But the intent comes out of the test, not out of the app. If the pregnancy options dialog passed the wrong ids, or its fourth option opened something else, nothing would fail. I want the page reached the same way a user reaches it.

That needs data the registered-pregnancies list will show. I'll write a seedPregnancy helper that inserts a house, family, female and male person, couple, ec row and an ongoing pregnancy for anganwadi 9001, with status 0 throughout, meaning synced, and an lmp 100 days back. RchTest probably seeds its pregnancies this way too, which I should confirm so the columns line up. The partner ids stay "p-w" and "p-m", so any later bank-page assertions that depend on them keep working.

The route: log in through the launcher, then reach DuelistActivity with Home.openModule using case 4. Click btn_registered_pregnancies and pick up the TwoTabActivity the hub starts. Robolectric won't lay out a RecyclerView on its own, so I measure the decor view at 1080×1920, lay it out, and run the file's layOut on fragment1's rv_list. I assert there's exactly one item, which also guards against stray data from other seeds. Click the row, then child 3 of ll_options in the latest dialog, which is option 4 in PregnancyListFragment. Before opening the started intent, I assert its component is CoupleBankDetailsActivity, so a wrong option fails with a clear message. I considered calling the fragment's option handler directly, but that would skip the dialog wiring, which is the thing I want covered.

For the ids screen, registrationAtItsChildScreen already walks to screen 3 through two txt_next_btn steps. I'll give it a screen parameter that defaults to 3. When the value is 2 it skips the last step, and the assertion checks whichever index was asked for. Existing callers don't change. The doc comment should say it can stop at the ids screen.

The new test, registrationRefusesBadCoupleIds, sets til_ec_id, til_pcts and til_ects through each TextInputLayout's editText, steps next, and reads screenIndex. Each bad case holds the screen at 2 and shows its toast: EC ID "0" gives err_enter_valid_ecid_id, a 15-digit PCTS gives err_enter_valid_pcts_id, and ECTS "0" with otherwise valid ids gives err_enter_valid_ects_id. Each case gives passing values to the fields before the bad one, so the toast points to that field's check. The valid triple has to move on to 3. I use a 16-digit PCTS because the length rule is the edge I'm pinning. An empty PCTS and ECTS in the first case show those fields are optional, or at least not checked before EC ID. The validation order is something I should read in the fragment, not assume.

Last, each registration test should confirm no ecs row exists for couple "c-1". That goes in the new test, and I'm also adding it to the end of the existing LMP-recheck test, so a refusal never leaves a half-written record behind.